DescriptionFragment still uses placeholder local and parameter names such as localViewGroup1, localObject2 and paramBoolean. These names say nothing about what the values hold, so the view-building code in the fragment is harder to read and review than it should be. The same cleanup is happening in other adapters and fragments. The goal is for the fragment's variables and the setUserVisibleHint parameter to have descriptive names that match Android conventions, with no change at all to what the fragment does at runtime.

In the view-creation method of DescriptionFragment, the fragment reuses a cached rootView. It detaches that view from any earlier parent, kept in a variable called localViewGroup1. It sets the back click listener and clears contentLayout. Then it fills contentLayout one of two ways. One branch adds a TextView followed by a plain gray View spacer. The other branch loops from i up to size, building ImageViews with layoutParams and loading each entry of descriptions through ImageLoader. Both the spacer View and the ImageViews live in one Object variable, localObject2, which is cast at every use. setUserVisibleHint takes a paramBoolean and just passes it to super.

The problem is readability only. localViewGroup1 is really the root view's parent, so I'll call it parent. localObject2 always holds a view of some kind, so view fits. paramBoolean becomes isVisibleToUser, the name Android's own Fragment API uses. The sibling files follow the same pattern: position, convertView, parent, and so on.

I could also split the shared Object into a typed View in the text branch and a typed ImageView inside the loop, and drop the casts. That would read better, but it changes declarations and scoping. I want this pass to be a pure rename with no chance of a behavior difference, so I'm keeping the declaration as Object and leaving every cast as it is.

I need to check that none of the new names clashes with a field or another local in the method. view must not shadow anything this method uses. The this.rootView and this.contentLayout references are qualified, so parent shouldn't collide with them, but I'll still confirm there's no field or local named parent or view that a later line depends on. There is no logic to test. A build plus a quick look at the fragment should be enough: text mode shows the text and the spacer, image mode shows one image per description, and reopening the fragment does not duplicate its children.